Four answers on the Basic Computer Knowledge quiz screen are wrong. Question 35 on verifying a login name and password gives "Configuration", 36 expands RAM as "Read access memory", 55 calls the instructions that tell a computer what to do "Hardware", and 95 expands MMU as "Main Memory Unit". Learners study from these answers, so each one needs to read correctly.

Each question in this activity is a header string added to listDataHeader, followed by a one-element answer list stored in listDataChild under listDataHeader.get(index). Those indices line up for these four items: 35 goes to 34, 36 to 35, 55 to 54, and 95 to 94. So the answers are not misplaced. The answer text itself is simply wrong. The right answers are Authentication, Random access memory, Software and Memory Management Unit. I only change those four strings and keep the "Ans:- " prefix, so the entries look like the rest. The header text and map keys stay as they are. The comment on the final entry says there are 95 headers at indexes 0 to 94, and that still holds.

Other topic screens once had similar slips, and the test covers some of them, so those screens have their own rows in it. For this file, the test should open the activity and take the adapter from the lvExp ExpandableListView. It should find each group whose text starts with these question prefixes and check the exact child text. This tests what the user actually sees, not the internal lists.